Across the list adapters and views, the code uses bare numbers and raw strings where Android has named constants. Examples are a visibility of 8, a background color of 0, a touch action of 1, and the literal dial action string. Readers have to remember what each value means, and comments exist only to explain them. Use the platform's named values instead, with no change in behavior.

In OtherView's list adapter, the row's bg_list_item_framelayout gets setBackgroundColor(0), and when an item has no image, linear_news_item_image gets setVisibility(8) and then its width is set to 0. Both values are correct. The 0 is a fully transparent ARGB int and the 8 is View.GONE, but nothing at the call site says so. The same pattern shows up in related files. MultiRecommendView hides the image with 8 and keeps a comment saying so. MyHorizontalScrollView compares getAction() to 1 with a comment explaining that it means ACTION_UP. CompanyAdapter builds its intent from the "android.intent.action.DIAL" string.

I'm replacing each literal with its named equivalent: Color.TRANSPARENT, View.GONE, MotionEvent.ACTION_UP and Intent.ACTION_DIAL. The constants carry the same values, so behavior stays identical. I'm not refactoring the visibility logic itself, because that would go beyond a readability cleanup. In OtherView this needs an import of android.graphics.Color. The comments that only decode a number can be trimmed, since the constant now says it. No new test is needed. Existing list rendering, dialing and page-change behavior should be unchanged, and a quick manual check of hidden-image rows and swipe paging is enough.